RadioFragment still uses bare literals where named values exist. The raw API level 17 guards the cover blur, and the play/pause intent actions are hand-typed strings that must match what RadioService expects. A typo there fails silently. The literals should refer to their named sources so intent is readable and mismatches can't creep in.

Right now the cover callback only blurs the bitmap into mBackground when Build.VERSION.SDK_INT >= 17. The play/pause tap builds an intent whose action is the raw string "com.oklm.oklmradio.ACTION_PAUSE" or "com.oklm.oklmradio.ACTION_PLAY", depending on isPlaying. The number 17 is exactly JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The behaviour stays the same and the reason for the guard becomes readable.

For the actions, I'll use RadioService.ACTION_PAUSE and ACTION_PLAY. The sender and the receiver then share one definition, and a mistyped string can't start the service with an action it ignores. Those constants have to exist on RadioService and hold the same strings the service checks. That is worth confirming in the service itself. LiveTVFragment sends the same pause action and gets the same treatment.

Nothing here should change runtime behaviour. A quick check is to confirm play and pause still toggle the service, and that the blur still appears on API 17 and above.